Gallery thumbnails and images loaded through Picasso are broken in this app. Picasso's own setup never receives an application context, so image loading fails or crashes. Picasso should work everywhere in the app from startup, without each screen having to prepare it.

Today MyApplication.onCreate sets up the data paths, the crash handler and the night mode, but it never touches Picasso. Picasso normally gets its context from a content provider declared in its library manifest. Here no library manifest is merged, so that provider never runs. Any Picasso.get() call then has no context to build the default instance from. The cleanest fix is to build the singleton myself with Picasso.Builder(this) and register it with Picasso.setSingletonInstance. I do it in onCreate, inside the existing try block, right after the other global setup.

I'd rather not pass a context at each call site. That spreads the fix across screens, and any screen that gets missed still fails. setSingletonInstance throws if an instance already exists, so this call has to run before anything calls Picasso.get(). Application.onCreate is early enough for that. A test should check that Picasso.get() returns a usable instance after the app starts.